The main-thread executor is called MainThreadExecutor2. That name says nothing about what the class is, and the "2" suggests a leftover copy. I want it renamed so the name shows it is the main-thread implementation of TaskRunner. Code that injects it or builds it through the provider should read clearly.

Today MainThreadExecutorProvider implements Provider<MainThreadExecutor2>. Its get() delegates to the static createExecutor(), which returns a fresh instance on every call. Each instance creates its own Handler on the main looper, so two calls give two distinct objects that post to the same thread. The class implements UiTaskRunner, which extends TaskRunner. The problem is only its name: "Executor2" hides the role and reads like a duplicate. MainThreadTaskRunner names the interface it actually fulfills. I prefer this to adding an alias or a subclass, because either would leave two names for one thing.

In this file the Provider type argument changes, along with the return types of get() and createExecutor(), the constructor call and the class doc comment. Behaviour stays identical: still a new instance per call. Other places must follow, and I have to check each one. These include the moved class file itself, the UiTaskRunner javadoc link and ExecutorBindingFactory's field, constructor and bindMainExecutor signature. DaggerAppComponent's import, provider field and SwitchingProvider cases 7 and 8 also change. A test should confirm that createExecutor() still returns two distinct MainThreadTaskRunner instances. It should also confirm that the TaskRunner binding resolves to that type.